After a user picks a different language (for example Dutch) in the appearance settings, the settings screen keeps showing its old language. Once it reloads, the settings screen should show its title and content in the chosen language, just as the app's other screens do.

In SettingsMenu.onCreate, the code calls super.onCreate, then builds a ThemeHelper and applies setSavedThemeSettings, then inflates settings_menu. Nothing in that sequence applies the saved locale. So even when a language change makes the activity recreate, the new instance inflates its layout and sets its title with the default resources. The fix is to create a LocaleHelper and call setSavedLocale in onCreate. It has to run before setContentView so the layout and action bar title pick up the chosen locale. I put it next to the theme call, matching how the theme is already restored there. Other activities probably already use LocaleHelper in the same way, but that is worth a quick check.

The test should build SettingsMenu and open the appearance screen. It then drives the "language" ListPreference's change listener with "nl" and idles the main looper. It should assert two things: that the controller now holds a new activity instance, and that the support action bar title reads "Instellingen". That pins down both the recreation and the locale being applied on create.